The mailbox test class has a separate test that only checks a login survives GreenMail rejecting the IMAP ID call. That scenario is really part of the login check and is already covered by it. The separate test and the import it alone needs should go, leaving the ID-rejection case documented in the login test.

Right now `MailClientUtilsMailboxTest` has `loginCheck`, which asserts that `testConnect` succeeds for `ACCOUNT` against GreenMail and fails for a wrong password and for a session built with only a host and the IMAPS port. Next to it sits `storeLogsInWhenTheServerRejectsTheIdCall`, which calls `getStore(session, ACCOUNT)` and asserts the result is an `IMAPStore` and connected. Since GreenMail does not offer ID, any successful `testConnect` already exercises the path where the ID call fails and the login has to stand. So the second test adds almost nothing. It mostly pins the concrete store type, which is an implementation detail.

I'll fold it into `loginCheck` by moving its explanatory comment above the first `assertTrue`, so a reader still sees why that assertion matters. Then I'll delete the separate test and the `IMAPStore` import it used. I'll keep the `Store` import unless nothing else in the file uses it, which I still need to check. The remaining assertions stay as they are.